WriteAppData still reads a codec field on SyncMerger that no longer exists: SyncMerger now exposes its shared kotlinx.serialization Json as `json`. WriteAppData also implements a raw Function2. It should compile against the renamed field and use a parameterized Function2, like the other suspend lambdas.

Right now invokeSuspend rethrows a failed incoming result with ResultKt.throwOnFailure. It then reads SyncMerger.codec into a local typed as an unclear k3.q_2, and returns SyncMerger.encodeData on the captured AppData. SyncMerger now declares its shared instance as `public static final Json json`. The old name and type no longer resolve, so this class stops compiling. The local is never used, so I could delete that read outright. I would rather keep it and point it at SyncMerger.json with the kotlinx Json type. That keeps this lambda the same as WriteAppDataRetry and keeps the static access to SyncMerger before encoding.

I also change the raw Function2 to Function2<Object, Object, Object>, to match the sibling lambdas. The constructor, the $data field and the return value stay as they are. A test should check two things. A failed $result must still throw before any encoding happens. A successful run must return exactly what encodeData returns for the same AppData.